Several device configuration classes cast the result of `getPortGroup().ports.get(...)` to `ShelfItem` even though the lookup already returns that type. In one place there is even a doubled `(OltObject)` cast. These casts clutter the port-refresh code, add compiler and IDE noise, and make the lookups harder to read. The casts should be dropped wherever the map lookup is already typed, with no change in behaviour.

In this configuration's refresh logic, every lookup into `getPortGroup().ports` carries a `(ShelfItem)` cast. That covers the loop that resets fake ports 101 and up for `i` values divisible by 8, and the per-row lookup keyed by `new Integer(data[i].values[0])`. It also covers the fake-port lookup for ifIndex values above 24 that are the first of an 8-port group. Since these assignments are meant to compile without the cast, the `ports` map is probably already declared with `ShelfItem` values, so the cast is redundant. I still need to confirm that declaration before trusting this. If the map were raw, dropping the cast would not compile. I'll remove only the casts and leave the key arithmetic, the null check on the reset loop, and the missing null check on the inner fake-port lookup exactly as they are. That keeps this a purely mechanical cleanup.

The same pattern appears in the sibling Sicom configurations, which I'll change in the same pass. Where code iterates `ports.values()` through a raw `Collection` and `Iterator`, the casts are still needed, so I'll leave those alone. There's nothing new to test. What matters is that the project compiles cleanly, and that the existing refresh behaviour still sets the same icons on the same fake ports for the same ifIndex values.